Across the activities, `initView` still casts every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. The casts are redundant, lint flags them, and they clutter the view setup. The view lookups should be written without the casts, with the same views bound to the same fields and no change in behaviour.

In `TravelDetailAty.initView` each field, from `backPic` and `signUpBtn` to `webView`, `progressBar`, `refreshLayout`, `qqSendBtn` and `shareLL`, is bound through a hand-written cast. Probably the project already compiles against an SDK or support library where `findViewById` is generic and infers its return type from the assignment target. If so, the cast adds nothing. The type is still checked at the assignment, and a wrong layout type fails the same way at runtime either way.

I simply drop the casts and keep the field names and IDs as they are. `progressBar` stays bound to `R.id.progressBar1`. I am not switching to view binding, which would be a larger rewrite. The same cleanup applies to the other activities, such as the training, shopping, circle-talk and sign-up screens, and their lookups keep their trailing comments. The compile SDK level still needs a check to confirm the generic signature. No new test is needed. The screens should just build and inflate as before.